The contact-edit switch row binding keeps its view model in its own field, while its base switch-row binding declares a protected model field, typed for a different view model, that nothing ever fills. The binding's setModel override also does not match the abstract one in the base. The row should have one model slot, typed for the contact-edit view model and shared with the base, so it compiles and every reader sees the same model.

Right now ContactEditBinding reads and writes a field called model. It does this in executeBindings, in the onClick handler, in setModel, and in the inverse text listener that runs on ContactEditBinding.this. The base ItemSwitchSettingBinding has a protected mModel typed as SwitchSettingViewModel and says it never writes it. Its abstract setModel takes a SwitchSettingViewModel, but the @Override here takes a ContactEditViewModel, so the two signatures don't agree. Anything that looks at the base's mModel probably finds it null. I'll retype the base field and the abstract setModel to ContactEditViewModel. Then I'll point all four spots in the binding at mModel. I won't keep a second subclass field or cast on every read. One storage slot removes the drift between the two fields. The binding's own model field is probably redundant after this and needs a look before I drop it. Other subclasses of ItemSwitchSettingBinding that relied on SwitchSettingViewModel also need checking.

Behaviour should stay as it is. setModel still sets the 0x10 dirty bit. onClick and the text listener still guard against a null model. A test should bind a model through setModel and confirm that executeBindings shows its fields. It should also confirm that editing text writes back into the model's text observable, and that a click with no model set does nothing.